The NDA native simple API wrapper no longer compiles against the updated native ad model. The simple ad's asset lookup and the shared interface's image accessor have both changed. The wrapper needs to expose the "main_image" drawable and keep its no-fill behaviour when the ad is null.

Right now `NdaNativeSimpleApi` overrides `image` as a property. It reads the drawable through `nativeSimpleAd.findAsset("main_image")?.imageValue`. The surrounding adapter and renderer code is moving to a newer model. Asset accessors are now reached as Kotlin properties such as `imageValue` and `resolveResult`. Preconditions calls now pass explicit type arguments, for example `checkNotNull<ImageResource>`. So I'll override `getImage()` as a function and call `getImageResource("main_image")` on the simple ad, which probably matches what the interface and `NativeSimpleAd` now declare. I still need to confirm that against those declarations. The result must stay null when the asset is missing, as the doc comment promises, so I keep the safe call.

In `prepare`, I'll pass `NativeSimpleAd` explicitly to `Preconditions.checkNotNull`, matching the other call sites. That way the nullable argument narrows cleanly. A null ad still throws inside the try and is reported through `onApiError`, not propagated. Tests should check two things. First, `getImage()` returns the "main_image" drawable, or null when that asset is absent. Second, a null ad still reaches `onApiError` rather than `onPrepared`.